When the servlet looks up an item on the document server, the item codes typed by the user are pasted into the query string exactly as entered. Codes that contain spaces, ampersands, plus signs, slashes or non-ASCII characters come out as broken or wrong queries. The codes should reach the server intact, whatever characters they contain.

GetFromServer builds the itmq lookup URL by appending ffp_item and/or brand_item to a base taken from the docserver.url system property. It picks the branch by checking which of kodFpp and kodKlient are non-null and non-empty, and sets sUrl to null when neither is. The raw values are concatenated straight in. A code containing "&" or "=" therefore splits into extra parameters, and a space or a Polish letter gives an invalid URL or one the CGI side decodes differently. The fix is to percent-encode each value on its own, using URLEncoder.encode with UTF-8, in all three branches. Only the values are encoded. The base URL and the parameter names are left as they are, because encoding the whole string would also encode the "?", "=" and "&" that give the query its structure. The checks on null and empty strings stay the same.

URLEncoder produces form encoding, so a space becomes "+". The CGI probably decodes it that way, but that still needs confirming on the server side. The encode call with a charset name throws UnsupportedEncodingException, which is an IOException, so the method's existing error handling probably already covers it. A test should check that a code with "&", a space or a non-ASCII character arrives as one whole, correct parameter value. It should also check that plain alphanumeric codes give exactly the same URL as before.